The JSON mapper classes for order models name the current field key `s`, both as the local in `parse` and as the `parseField` parameter. The name says nothing, so the field dispatch is harder to read and review than it should be. These mappers should use a descriptive name for the key, with parsing behaviour left exactly as it is.

Today the `parse` loop in the order-product-options mapper calls `getCurrentName()` and stores the result in `s`. It then advances to the value, hands `s` to `parseField`, and calls `skipChildren()`. `parseField` compares `s` against "label", "option_value" and "print_value" and sets each property from `getValueAsString(null)`. The one-letter name is the only problem. It gives no hint that it holds the JSON key, and each branch reads as a comparison against an opaque variable. I'll rename it to `fieldName` in the local, in the override's parameter, and at every comparison. The mappers for OrderMetaData, OrderRefer, OrderHistories and OrderCombinedPayment follow the same pattern, and I'll rename those too so the family stays consistent.

Renaming an override parameter in Kotlin is fine for callers here: `parse` calls `parseField` positionally, so nothing breaks. I'm not changing the token handling, the null handling or the skip logic. No new behaviour needs testing. Existing parse tests for these models should pass unchanged. A check that each known key still fills its property and unknown keys are ignored is enough.